In the precision-record edit screen, when I preview or download an attachment and the download finishes, the app sometimes opens the wrong file. It opens whichever attachment was last picked in the file dialog, even if I only opened the dialog and cancelled or deleted something. The file that finishes downloading should open the attachment I actually chose to preview or download, so users see the document they asked for.

Today `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. But `dcFileData` is the general "file the dialog is about" field. It is probably reassigned whenever an attachment is tapped, before the user picks an action. In the dialog handler, `which == 2` is preview/download and `which == 3` is delete. The header and cancel codes only dismiss. So if I start a download, then open the dialog on another attachment and cancel or delete, `dcFileData` now points elsewhere. When the finish event arrives, the wrong file opens, or one whose entry was just removed. The bus is shared, so the event carries no file identity, and the activity has to remember the target itself.

I'll add a dedicated field, `mDownloadFileData`. It is set only in the `which == 2` branch, right before `AppUtil.fileOperations`, and the finish handler reads it instead of `dcFileData`. That keeps `dcFileData` free to mean "currently selected in the dialog" for the delete path, and changes nothing there. The null check stays, so a finish event that arrives before any preview does nothing. I'm not trying to handle overlapping downloads; last chosen wins, as the comment says. A test should pick attachment A for preview, then open the dialog on B and cancel, then post the finish event, and assert that A's path is opened.